Add a way to read visit statistics: counts of visits per browser, device, OS and source. Visits with no value for one of these should appear with just a count, with no null field, so the output stays compact and easy to read.

JsonWrapper currently builds its Gson with serializeNulls, so every null property is written out as an explicit null. That is harmless for the success and fail bodies. It is wrong for the new stats output. A visit with no userAgent, or no source, groups under a null key. With serializeNulls it would serialize as {"browser":null,"count":1}. What I want is {"count":1}, and the handler test should assert exactly that string. The same change also trims the error lines printed for /error, which carry null fields when the body is sparse.

I could keep serializeNulls and build the stats maps by hand, skipping null keys. But plain Gson() already omits nulls, so the wrapper becomes simpler rather than the handler more complex. Parsing is unaffected: runCatching still turns malformed input such as "{" into null, which the handler reports as a failure. I am also dropping the explicit return types, since they are inferred anyway. Anything else that relies on null fields appearing in output probably still needs a look.